Several classes decode their string constants at runtime from encoded data. When that data is absent from a build, the decoding helpers throw and take the class down with them. They should return an empty string instead, so the surrounding code keeps loading and running.

Each helper, such as `decode` and `decodeString` in `EvriRiaAdapter`, builds its result by reading a backing array or an input string. Examples are `encodedChars[offset + i]`, or `toCharArray()` on a possibly null argument. When the data is missing or shorter than the requested `offset`/`length`, this raises a `NullPointerException` or an index exception. That exception probably surfaces during static initialization.

I'll wrap each helper's whole body in a try/catch on `Exception` that returns `""`. Per-access null and bounds checks would have to be written differently for every variant, including the permuting and counter-stepping ones. A single wrapper handles them all the same way. Catching `Exception` rather than `Throwable` lets `Error`s still propagate.

In `JsResultCallback`, the inner catch rethrows through `sneakyThrow`, so the outer catch still needs a look. Side effects such as the step counters may already have run before a failure.

Tests should check that missing or short data yields `""`, and that valid data decodes exactly as before.